The photo preview screen does not build. Its delete-confirmation dialog and its image display call methods with unclear one-letter names (such as `a` and `b`) on the dialog builder and on Glide. Those names are not in the public APIs of either library, so the project fails to compile. The screen should work as intended: show the captured image, whether it comes from a file path or from the in-memory bitmap, and ask for confirmation before deleting the photo. Until this is fixed, the app cannot be built or released.

`createDeleteDialog` chains `.a(...)` and `.b(...)` on `AlertDialog.Builder` and ends with `.b()`. The image loads in the load runnable and at the end of setup go through `Glide.b(context).a(x).a(previewImage)`. These names don't resolve against the framework or Glide. From the arguments I can tell what each call is meant to do. The builder gets a title "Delete", a message "Do you want to Delete", a "Delete" button whose listener deletes the file and goes back, and a "cancel" button that dismisses the dialog, followed by a build call. Each Glide chain picks a request manager for the context, loads a path or a bitmap, and targets `previewImage`.

So I'm writing these as the real API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` on the builder, and `Glide.with(...).load(...).into(...)` for images. I don't want to add local wrapper helpers with the short names. That would keep unreadable call sites and hide which library method is really used. The button listeners keep their bodies, and the `imagePath.equals("bitmap")` branch stays as it is. One thing still needs a look: whether the Glide version in the build accepts a `Bitmap` directly in `load`. Some older versions don't, and then the `SharedImageState.currentBitmap` branch would need a different call.

Other classes in the project probably have the same problem, so the rest of the sources need a pass to make sure they compile. A test should pin down the dialog's title, message and button labels. It should also check that the positive button calls `FileUtils.deleteFile` with the given path and then navigates back. Finally, it should check that `previewImage` gets an image in both the bitmap case and the file-path case.